The workout-finish screen works, but its code uses names that mislead. The workout time read from preferences is stored in a variable named for minutes although it holds seconds. The text-to-speech init callback calls its status argument `i`. The chosen end-of-workout song is kept in a variable called an index although it is a raw resource id. Throwaway temporaries named `cut` and `cut2` add noise as well. I want the names to say what the values are, so the next person to touch this screen does not misread the units or the types. Nothing visible to users should change.

The finish screen branches on the total time. In the branch shown, it reads `totalWorkoutTime` from prefs into `minTotal`, divides by 60 for minutes and takes the remainder for seconds, then writes the minutes through a temporary `cut`. The divide-by-60 tells me the stored value is in seconds, so the name `minTotal` points the wrong way, and a reader could easily divide twice or not at all. Calories follow the same pattern: `metValueSum` is rounded with `Math.round` and passed through `cut2` before it reaches `caloriesBurnedTv`. Neither temporary does anything that an inline `+ ""` does not.

I am renaming `minTotal` to `totalSeconds` and dropping both temporaries, so that `setText` receives the expression directly. The `TextToSpeech.OnInitListener.onInit` parameter becomes `status`, because it is compared with `TextToSpeech.SUCCESS` and written to the log line. In the song picker, `songIndex` becomes `songResId`. It is assigned `R.raw.day_end1/2/3` and passed to `MediaPlayer.create`, so it is a resource id and not a position. I could go further and restructure these blocks, for example by replacing the switch with an array lookup or by moving the time formatting into a helper. I am not doing that, because the goal is only clearer naming with no change in behaviour, and keeping it to renames keeps the review trivial.

The edge cases should be untouched. A missing `totalWorkoutTime` still defaults to 0 and shows "0". Calories still round to the nearest whole number, so 12.6 shows as 13. The `Resources.NotFoundException` catch wraps the same statements as before. `rand.nextInt(3)` still sends 0 to the default case and `day_end1`. The log message keeps its wording, and only the variable feeding it is renamed. The comments about the parallel language arrays and the 6300 ms delay still match the code. Similar naming cleanups are probably going into other fragments in the project at the same time, but nothing there depends on these local names.

Because these are local renames, there is nothing else to update. A test should pin down the behaviour that must stay the same: a stored total of, say, 125 seconds in the minutes branch shows "2" with the "Min" label; the calories text equals the rounded float sum; the utterance listener is registered only when `onInit` reports success; and the song player is always created from one of the three `day_end` resources.